Reading a text stream into lines breaks when a single line is longer than 1000 characters, and input of that kind probably makes the read stall instead of returning. Lines of any length should be read correctly, so real-world files with long lines load without trouble.

The read loop keeps a fixed buffer of BUF_SIZE chars and asks the reader for BUF_SIZE - buf_len chars each time. Whatever is left after the last line break is moved to the front and buf_len is set to its length. If a whole buffer holds no line break, buf_len reaches BUF_SIZE and the next read asks for zero chars. That probably returns 0 rather than -1, so the loop never finishes. The "lines of up to 1000 chars" comment admits the limit. Raising BUF_SIZE would only move it. Switching to readLine would lose the current rule that any run of '\n' and '\r' ends a line and that empty or blank-only lines are dropped.

So I keep the loop and let the buffer grow. When the carried-over part fills buf, I copy it into an array twice as large, and every read uses buf.length - buf_len. BUF_SIZE is then only the starting size. A test should read lines much longer than 1000 chars, such as 2500, both with and without a final '\n'. It should also cover a line of exactly 1000 chars and several long lines in a row, and check that blank lines are still dropped.